The app-config flags are read under inconsistent, drifting names across fragments and adapters. In the language onboarding screen, the checks deciding whether to route to filters onboarding or premium onboarding should read the same consistently named config values used elsewhere. Routing behaviour stays the same.

After the language step, LangOnBoardingFragment checks AppConfig.filtersOnboardingMode == 1 and navigates to tryFiltersOnBoardingFragment. Otherwise it checks AppConfig.premiumOnboardingMode == 1 together with !AppConfig.isPremium before going to premiumOnBoardFragment. The rest of the flow goes to main. The config object is being consolidated around a single set of names. I see isPremium, adMode, nativeAdsEnabled and adsDisabled adopted in other screens, so these two onboarding reads have to follow. The onboarding flags become tryFiltersOnBoarding and premiumOnBoarding. I keep the same comparisons and the same precedence: filters first, then premium only for non-premium users.

This is a rename only, so nothing should change in behaviour. I still need to check that the config object really exposes these new names, and that any writer of the old fields, probably remote-config parsing, now sets the renamed ones. Otherwise the onboarding branches would silently stop firing. A test should cover three cases. With tryFiltersOnBoarding set to 1, the app routes to filters onboarding even for a non-premium user who also has premiumOnBoarding set to 1. With only premiumOnBoarding set to 1 and the user not premium, it routes to premium onboarding. With isPremium true and tryFiltersOnBoarding not set to 1, it falls through to main.